The parameter names of SelectionAdapterManager.copySelectionState are backwards. The first argument, typed ListAdapter, is the adapter that receives the selection state, but it is called previousAdapter. The second argument, the source, is called newAdapter. Anyone reading or calling the method is led to pass the arguments the wrong way round. Select-all, selected positions and selection mode should clearly flow from the previous adapter into the new one.

Today copySelectionState casts both arguments to ISelectionAdapter. It reads isSelectAll, getSelectedPositions and isSelectionMode from the second argument and writes them into the first through setSelectAll, selectItem and setSelectionMode. The data flow is right for a list that has just been handed a new ListAdapter and wants to keep what the user selected in the old one. The problem is only the names. The first parameter is called previousAdapter and the second newAdapter, so the body appears to copy the new adapter's state into the old one. A caller trusting the names could swap the arguments and lose the selection.

I will keep the types and the argument order exactly as they are: ListAdapter first as the target, Adapter second as the source. That way existing call sites keep working without edits. I will swap only the names and the local casts, so behaviour stays identical. The null and instanceof guard stays as it is; its null checks are redundant with instanceof, as the Javadoc already notes. Copying getSelectedPositions into a new ArrayList still protects against the source list changing while we iterate. Call sites probably still deserve a quick look to confirm they pass (new, old). A test should set a selection on one adapter, call the method with a fresh adapter first, and check that select-all, positions and mode arrive on the fresh one.